After signing in, the employee app shows only the session frame: the top bar and tabs appear, but the area beneath them is blank for every destination, including home, the workshop board, pay, the team map, the scanner and job cards. The system Back button also ignores in-app history and does the activity's default even when an earlier screen is waiting. Each destination should show its own screen. Back, whether from the top bar or the system, should return to the previous screen. A back stack that holds the newer destinations should survive being saved and restored.

Right now the root composable waits for loading, reads the current screen through `manager.getCurrentScreen()`, fetches the session (or shows `SessionError`), and calls `SessionChrome` with an empty content lambda. The screen value is marked `@Suppress("UNUSED_VARIABLE")` because nothing uses it yet. So navigation recomposes the root, but there is no body to switch. Back handling lives in one place: the top bar's `IconButton` pops `manager.navigationStack` inline and calls `setScreen`. Nothing connects the system Back to that stack.

For the body, I plan a separate composable that switches on the screen. Home gets a small wrapper that loads mobile/home once through `DataLoader2` and feeds the home list, keeping its own selection state. If that load fails, the list is just empty. `AllWork`, `PaymentsDestination` and `TeamMapDestination` each map to their existing screen. `Token` goes to the scan result, passing `screen.value`; when there is no code, that should show the scanner itself. `SessionScreenSecure` opens the job detail screen with its `jobId`. Some destinations still have no screen to call: my work, review requests, notifications, account and the customer card. For those I fall through to an `else` that shows nothing, and I say so in comments rather than making something up. Keeping the switch in its own function keeps the root short and gives the empty branches one obvious home.

Back now has three callers: the top bar arrow, the job detail screen's own arrow, and the system Back. So I pull the pop-and-set into one `goBack(manager)` helper and make the top bar use it too. That way all three behave the same, which copying the lambda three times would not guarantee.

For the system Back I use a `DisposableEffect` keyed on the activity, the screen and whether the stack is non-empty. When there is a previous screen, it registers a callback on `BaseActivity` through `addBackCallback`, and it removes that callback on dispose. When the stack is empty, nothing is registered, so Back falls through to the activity default, which is the behaviour we want at the root. If the context is not a `BaseActivity`, the composable returns early and only the top bar arrow and the job detail screen's arrow work. Keying on the screen means the callback is rebuilt after every navigation. Keying on the non-empty flag matters because the flag only updates if `navigationStack` is snapshot state. It probably is, since the top bar already reads it inside composition, but I still need to check that against the manager. I also need to confirm that `removeBackCallback` accepts a callback that was never added, because the empty-stack case disposes without ever registering.

The back stack that MainActivity saves goes through the polymorphic serializer in `SessionFilterCompanion`, and that serializer only knows the older subclasses. Once these destinations can be on the stack, saving one it doesn't know would fail. So that list has to grow to cover `AllWork`, `PaymentsDestination`, `TeamMapDestination`, `ProfileDestination`, `EditProfileDestination`, `NoMenuDestination`, `Token` and `Message`. The objects can use `ObjectSerializer`. `Token` and `Message` carry nullable strings, so they need hand-written serializers that skip null fields on write and read them back as null.

Tests should pin down several things. Each destination that has a screen should render it. Stepping forward and pressing system Back should restore the previous screen, and pressing Back on an empty stack should leave default handling in place. The job detail's back arrow should pop the same way as the top bar. A saved stack containing `Token(null)`, a `Token` with a code, and a `Message` with one field missing should round-trip intact through the companion's serializer.